In the device-list screen's init method, the three view lookups carry explicit casts to ListView, Button and HeadBar. The casts are redundant, clutter the code and draw redundant-cast lint warnings. The wanted result is cleaner view binding with the same behaviour.

In init, ShebeiActivity registers with EventBus and then binds shebeiListview, shebeiAgin and headBar through findViewById, casting each result explicitly. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves each field's type unchanged and does not change what happens at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before.

This depends on the project compiling against an SDK or support library where findViewById is generic, which still needs a check in the build configuration. Everything that follows stays the same: the click listener on shebeiAgin, the shebei listener registered with APIUtils, and the item click listener on shebeiListview. A quick launch of the screen that confirms the list, the retry button and the head bar bind correctly covers the risk.